Several actions on the synopsis screen do nothing today. Opening an episode, saving a wallpaper, building a jigsaw, marking all episodes, updating an episode as seen and sending a rating all land in empty handlers inside the view model. The real behaviour for some of these already lives in separate view-model extension files, but it can't reach the state and dependencies it needs, and the view model still reads settings through old repository paths. I want the view model to use those implementations and the current repository and preferences layout, so every screen action works again.

Right now SynopsisViewModel declares a set of suspend handlers: onGoToEpisodeRequested, onWallpaperRequested, onAnimeDetailsRequested, onSaveAtGalleryRequested, onCreateJigsawRequested, onMarkAllAsRequested, onUpdateEpisodeSeenRequested, onUpdateSettingTabRequested and onRatingRequested. All of them have empty bodies, so the public entry points that launch them return without doing anything. The class also holds full copies of the episode-list loader and the favorite toggle. Its settings reads go through synopsisUseCase.repository.preferences.settings, and initialLoad runs only the recommendations, blur and region checks.

Meanwhile the real logic sits in extension functions on SynopsisViewModel, such as loadInitialState, onAnimeDetailsRequested, onMarkAllAsRequested, onUpdateEpisodeSeenRequested and changeOrderBy. Those can't work against this class. They touch synopsisUseCase, orderAscending, loadBlur and setLoading, which are all private here. They also read and write synopsis as a plain SynopsisModel through synopsis.copy, synopsis.episodes and setSynopsis, while the class keeps synopsis as a private mutable state. The member stubs also shadow the extensions that share their names, so even a call that resolves reaches the empty body. The extension that flips the settings tab is named updateSettingTab, which collides with the member of the same name.

My plan is to delete the empty stubs and the duplicated loader and favorite logic, and let the extensions be the single implementation. I'll drop private from the constructor dependencies and from the state they use, including orderAscending, previewState, searchQuery and the loading, blur, region, recommendation, ad and MyAnimeList helpers. I'll keep the Compose state in a private synopsisState and expose a synopsis var whose getter and setter go through its value, so recomposition still works and the extensions get the plain-model shape they use. I considered exposing the mutable state directly and rewriting every extension to use .value, but then the extension files would need to change as well, and access through a property keeps the member call sites short. The settings-tab extension becomes onUpdateSettingTabRequested so the member updateSettingTab can launch it without the name clash. init calls loadInitialState, which is a superset of the old initial load. I'm also adding an isProcessing state flag, probably for the callers that check it.

Repository access moves to the current layout: episodesRepository.favoritesPreferences.settingsRepository for the region, automatic-seen and blur settings, and episodesRepository.episodesPreferences for the ad counter. The order change goes through changeOrderBy, which persists via setOrderSeen, instead of time.setOrderBy. Entry points now call toggleFavoriteAndMore, createJigsaw, saveAtGallery with its arguments swapped, goToEpisodeOrIsNotFamilyFriendly and setRating. Those probably live in other extension files, and I still need to check their signatures. The ValidWallpaper check reads valid rather than isValid.

Some behaviour has to survive the move. The favorite toggle kept the four lists mutually exclusive, flipping the chosen flag and clearing the other three. It also cleared the loading flag only on the error path. The episode loader left the current episodes untouched when the page was empty, dropped duplicates by id, sorted by name, and grouped only above 50 episodes. It re-enabled refresh on both outcomes. I need to confirm that whatever replaces those two keeps these rules, or at least doesn't regress them silently. toggleListStatus still ignores types outside 1..4.

Tests should check that toggleListStatus with each type from 1 to 4 reaches the favorite path and leaves at most one list flag set. The synopsis getter and setter should round-trip through getSynopsis and setSynopsis. updateSettingTab should flip loadCount between 0 and 1 and persist the new value. toggleOrder should regroup lists above 50 and reverse shorter ones. Navigating to an episode should still stop first at the region check, then the lock, then the age block.